The gnome forge and trader procedures put their results into menu slots through a step that builds a brand-new item stack and then copies it at once before setting its count. The new stack is never used anywhere else, so the copy does nothing except allocate an extra object that is thrown away each time a recipe fires. It also makes readers wonder what the copy is guarding against. Remove the needless copying wherever this pattern appears in these procedures. What players see in the slots must not change: the same items, the same counts, the same updates.

In this forge procedure every recipe follows the same three steps once its input check passes. First it writes the result into slot 5: it builds a new ItemStack of the armour piece (MIFRILL_ARMOR_HELMET, the SEREBRO_ARMOR pieces and so on), sets its count to slot 5's current count plus one, stores it with Slot.set and broadcasts the change. Later it swaps the lava bucket in slot 0 for a new ItemStack of Items.BUCKET with count 1. Each of those stacks is made with new ItemStack(...).copy(), which makes one stack and then a second one just like it.

That copy protects nothing. Calling copy() makes sense when the source stack is shared, for example one read from a slot or held in a field, so that changing the result cannot alter the source. Here the source is a temporary created on the same line. Nothing else holds a reference to it, so it is dropped as soon as the copy exists. Handing the freshly constructed stack straight to setCount and Slot.set is equivalent, because nobody else can observe or change it. For the items used here, real registered items and not air, the copy has the same item and a count of one, so behaviour should not change.

I considered a larger refactor, because the same slot-writing block repeats almost word for word and could become one shared helper for all four procedures. I am leaving that for later. The goal now is only to drop a no-op. A helper would change the structure of every recipe branch and make it harder to check that nothing else moved. So the count arithmetic, the instanceof guards on the menu Supplier and Map, the order of the writes and the separate broadcastChanges after each step all stay as they are. Only the .copy() call goes. The existing comments still describe the behaviour correctly: the result is written before the bucket is used up, the client gets three separate slot updates, and putting the empty bucket in slot 0 stops later recipes in the same call from firing.

The edge cases are the same as before. A slot 5 that already holds non-stacking armour fails the earlier input check, so the plus-one count never tries to build a two-item armour stack. The bucket is always set to count 1 with no dependence on what was there. None of this relies on the copy, so removing it affects none of it.

The same pattern of building a new ItemStack and copying it right away appears in the sibling procedures. The second forge procedure does it for the netherite ingot, the mod ingots and its bucket swap. The first trader procedure does it for the netherite armour and the mifril ingot. The second trader procedure does it for gold ingots (plus two), gold nuggets (plus three), diamonds and apples. I will make the same change in each of them. Their counts stay exactly as they are. Any other procedure in the project that uses this construct still needs a look, so I will search for the pattern before finishing.

A test should check behaviour, not allocation. After one call to a recipe with the right inputs, slot 5 should hold the expected armour item with a count one higher than before, and slot 0 should hold exactly one empty bucket. A second recipe should not fire in the same call. For the trader procedures, slot 2 should grow by the fixed amounts in the code. These are the same results as before, so existing in-game checks should pass unchanged.